The bank-branch chooser screen no longer builds against the updated shared code. The sort-list model it uses for branch entries has a new name, the base activity has a different hook for reading launch extras, the parameter service provider is now reached through its singleton instance, and stricter nullability on some framework getters no longer type-checks. The screen should compile again and behave exactly as before. Reading province, city and county from the launch bundle, showing the sorted branch list, searching by keyword and returning the picked branch's name and code should all stay the same.

Today this activity reads its launch bundle in an override of `readIntentExtras`. It holds and shows branches as `SortModel` items, casts adapter items to `SortModel` in the click handler to get `name` and `code`, and calls `UenParamServiceProvider.getParamService()` as if it were static. The neighbouring activities that change alongside it (the withdrawal reset and dealing-detail screens) now override `initData` in place of their old hooks and go through `UenParamServiceProvider.INSTANCE`, and `ShopSession` and `UserSession` get the same treatment. So the shared base class and provider have probably moved, and this file has to follow or the module fails to build.

The fix is mostly mechanical. I rename every `SortModel` reference to `SortItem`: the import, the `branchList` field type, the `showSortedList` parameter, which has to match the `AccountContract.AccountView` signature and so probably changes there too, and the two casts in `onItemClick`. I turn the `readIntentExtras` override into `initData`, since the override won't compile once the base class drops the old name. The body stays the same. I switch the provider call to `UenParamServiceProvider.INSTANCE.getParamService()` in `queryBranches`. I keep the `!!` on `parentBankCode` as it is.

Two nullability spots surface as well. `intent.extras` now types as `Bundle?`, so assigning it to `bundle` and calling `getString` no longer compiles. The code already checks `intent.extras != null` just before, but a smart cast doesn't apply to a getter call. I could rewrite the block as `intent.extras?.let { ... }`, which reads more idiomatically. I'd rather keep the existing guard and assert with `!!`, which keeps the edit small and leaves the control flow as it is. In the search handler, `editBranchName.text` on the clear-edit-text is now nullable as well. An EditText in practice always returns an Editable, so asserting it non-null before `trim()` matches current runtime behaviour.

For edge cases, I check that the keyword still loses all spaces, not only the outer ones, and that an empty keyword still resets `searchStage` to 0 so the region fallback restarts from the county level. The item click still indexes the current adapter, which is only set once a non-empty list has arrived, so the cast to `SortItem` is reached under the same conditions as before. `PinyinComparator` and `SortAdapter` keep their names here, but whether `SortAdapter` now takes `SortItem` lists still needs a look.

A test should pin down that launching with province, city and county extras fills those fields through `initData`. It should check that delivering a non-empty `ArrayList<SortItem>` and clicking a row returns that item's name and code in the result bundle. It should also confirm that typing "工商 银行" searches as "工商银行" and that clearing the box resets the staged region search.